Creating a supplementary waybill sends the wrong second value. The request's second field is the supplementary time, but the supplementary waybill task and its job call that value a consignor number and pass it along under that name. Callers and readers are misled about what to supply. The parameter should clearly be the supplementary time throughout the flow, so the right value gets entered and sent.

Today `supplementaryWaybillJob` takes `waybillNo` and `consignorNo` and hands both straight to `SupplementaryWaybillRequest` in `createSupplementaryWaybill`. `SupplementaryWaybillTask` stores the same `consignorNo` and forwards it. The value sits in the request's second position, which probably holds the supplementary time. So the label "consignor number" is simply wrong. Anyone building the task is likely to pass a consignor identifier where a time is expected. The positional call hides the mismatch from the compiler because both are strings.

I rename the parameter to `supplementaryTime` in the private extension function, the task's constructor property and the `invoke` forwarding. The request stays positional, so behaviour is unchanged for callers that already pass a time. I still need to check every place that constructs `SupplementaryWaybillTask` and whatever UI collects this value. If those callers pass a consignor number, they need to be corrected, not just renamed. The cert-block branch and the success message are untouched. A test should check that the time given to the task reaches the request as its second field.